Two things on the second brand's listing go untested today. Search results can show with no backing surface over the search page, and an empty cart can show a "0" count where nothing should appear. Both should be covered by tests so they cannot regress unnoticed.

ListingJobsTest already drives the second brand's search and its earrings listing. It checks which products appear and what the toolbar title says. It never checks how the results are drawn over the search page or whether an empty cart count leaks into view. The listing binding sets the title text from the view model's subtitle. Without a visibility rule, a zero count would probably still render as text. My plan is to gate visibility on the view model's badgeVisible, which the fragment clears at 0. That follows the same empty-means-hidden rule the product page test expects for review counts.

For the tests, I'll add one assertion after the pendant search that the root of secondBrandListing(activity) has a non-null background, so the results cover the page. On the earrings listing, I'll assert that no visible text equals "0" while the cart is empty. Checking exact text keeps this from clashing with prices or the existing "102" check. The view-model and fragment side still needs a look to confirm that badgeVisible really clears at 0.